Composable content lambdas across the Compose UI code, including the step box, are built through the unclearly named helper `g1.c_2.b` (and `c_2.c` for singletons). Readers cannot tell what the call does. These call sites should state plainly that they create a restartable composable lambda, so the code is easier to read and maintain. Behaviour must not change.

In the step box, content passed to the layout call `e2.w_2.a` is wrapped twice by `g1.c_2.b(composer, -819891922, true, lambdaObject)`. Once is inside the inner `StepContentComposable` path and once for `BoxContent` around the semantics modifier. The argument shape matches the Compose runtime's `ComposableLambdaKt.composableLambda(composer, key, tracked, block)`. The shape is a composer, an integer key, a tracked flag set to true, and the lambda. So I point these calls at that function by its fully qualified name. The key -819891922 and the `true` flag stay exactly as they are. The cast to `Function2` and the other arguments (policy, composer, 48, 0) also stay the same. Changing the key would break how Compose matches groups for skipping and restarting.

The same substitution is needed wherever `g1.c_2.b` appears, such as the app update bar, the card arrow, the filter row and the translation helper provider. The static `c_2.c(key, false, block)` singletons become `composableLambdaInstance`, and their imports must follow. I still need to search for any remaining `c_2` uses. A test should check that the step box still shows its content and restarts the same way, with no new compile errors.